The news card holders use short, opaque helper names such as k1_2.b for converting dp sizes, and y1 and p1 on the list adapters. It is hard to tell what these calls do, and the code is awkward to maintain. In the substation card and its sibling holders, these calls should read as the ordinary utility and adapter calls they stand for: dp-to-px conversion, setting the item click listener, and setting the list. Behaviour stays the same.

Right now SubstationHolder imports k1_2 from the blankj utilcode package. It calls k1_2.b(4) for the corner radius of the themed tv_label background and k1_2.b(10) for the bottom padding of the channel RecyclerView. On the SubstationChannelAdapter it calls y1 to register the item click handler and p1 to hand over the result list. From how they are used, these are probably dp-to-px conversion, the item click listener, and list replacement, but the names hide that. Other holders repeat the same pattern: MinshengExpressStyleHolder, CloudRctStyleHolder, TopicWithPicRootHolder, and the NewsCardViewHolder base class.

I'll switch to SizeUtils.dp2px with the same arguments, and to setOnItemClickListener and setList on the adapter. I'm choosing the standard names over a local wrapper or comments beside the odd calls. A wrapper would only add another layer of indirection. The standard names explain themselves and match how the libraries are normally used. The lambda body, the channel-type branching and the padding values all stay as they are. Every argument should carry over unchanged, including float values such as 4.0F and 0.5F in the other holders.

This has to happen across the other holders in the same pass, or some of them will still depend on k1_2 and the odd adapter names. MinshengExpressStyleHolder also references CoreViewIds; I'll move it to R.id for consistency. A few comments in NewsCardViewHolder still mention k1_2.b and are worth updating later. A check should confirm that label corner radius, RecyclerView padding, click navigation and list contents render the same as before for the substation, minsheng and cloud cards.